The rate-app dialog and the main activity still cast the results of findViewById to Button, ImageButton and WebView. Those casts are redundant with the generic findViewById, and they clutter the code and raise lint warnings. The lookups should drop the casts and keep the same behavior.

In RateAppDialog's setup, after setContentView(R.layout.rate_app_dialog), I look up btn_rate_later and btn_rate_now and cast each to Button. I look up btn_close and cast it to ImageButton. Each one then gets this as its click listener. MainActivity does the same with (WebView) on R.id.webview. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and warnings. I drop them and leave the lookups and listener wiring as they are.

The inference only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I should confirm the compile SDK before relying on it. The field declarations need to keep their concrete types so inference still resolves correctly. A failed lookup or a type mismatch behaves the same as before: a null lookup fails when setOnClickListener is called, and a wrong view type still throws ClassCastException at the assignment. No test is needed beyond confirming it builds and the dialog buttons still respond to clicks.